The Estonian expert status texts no longer match the status-string methods they are meant to override. The base string class now uses different names for the "no drivers available", "cancelled by driver" and "ride in progress" statuses. The expert wording in Estonian should keep showing for these statuses instead of generic fallback text or failing to build.

EstonianExpertStatusTexts extends EstonianStrings and overrides noDriversAvailable, cancelledByDriver and rideInProgress with expert-specific Estonian phrases. The string hierarchy has probably renamed these accessors to noAvailableDrivers, canceledByDriver (American spelling) and onARide. Each of these three @Override-annotated methods then points at nothing and stops the build. I rename the three overrides to the new names and keep the Estonian text exactly as it is. driverArrived, driverOnTheWay and noDriversNearby keep their names and need no change. This expert class has no finished or completed override, so the completed rename seen in the courier classes does not apply here.

Keeping the old names as plain methods without @Override would compile, but callers would get the base Estonian text and lose the expert wording. The same rename is going into the sibling courier, technician and expert classes for other languages. I still need to check the remaining subclasses and the callers of these accessors. A test should assert that each renamed accessor on this class returns its expert string. For example, onARide should return "Tööd teostatakse".